The Java parts of the app, such as the splash ad settings, cannot read the application's shared state directly. Flags like install time, scale factor and first-launch live on the Kotlin companion and are not plain static fields. Several device and ad switches the splash and main screen rely on do not exist at all. The app services, whose startup sequence registers the activity lifecycle callbacks, are only built if something happens to touch them. The application should expose this state cleanly to Java and always run its startup sequence. It should also build against the library's current event-reporting, context-compat and remote-config entry points.

Today the application keeps its process-wide state in a companion object: `instance` is private, and `isFirstLaunch`, `sessionStarted`, `scaleFactor` and `installTime` are ordinary Kotlin properties. From Java those can only be reached through the companion's getters and setters, not as static fields. Java code like the splash ad settings wants to write `PaintingApplication.adSdkDisabled` and read it directly. There is also no field at all for several switches the other screens need: ad SDK disabled, blocked device, low memory, low end and low performance device, jigsaw mode, forced default mediation, and disabled effects and previews. Nor is there a stored application context on the companion.

My plan is to mark the shared fields `@JvmField` and add the missing flags the same way, with defaults of false or null, so Java sees real static fields. I make `instance` public under `@JvmField` but keep `getInstance()`, so existing Kotlin and Java callers keep working. I also add a `companion` field that points at the companion itself, so Java can reach the companion object as a static field; the name is unclear but harmless. `getActiveDays()` is a `@JvmStatic` alias for `getDaysSinceInstall()`, which keeps its whole-day integer division. I considered turning the flags into methods on some helper object. But the Java callers already expect plain fields on the application class, so fields are the least friction.

The second problem is startup. `lazyAppServices` builds `AppServices(this)`, and creating that launches `PaintingAppStartupCoroutine` on a main scope. That coroutine is what registers the activity lifecycle callbacks. Because the value is lazy and nothing in `onCreate` reads it, the sequence probably only runs if some later caller happens to touch it. I add an `appState` property that returns `lazyAppServices.value`, and I read it in `onCreate` right after `AppOpenManager` is created. That way the services and callbacks exist before the first activity starts, and later callers get the same instance instead of a second one. I also set `appContext = applicationContext` in `onCreate`, next to the existing `AppContextHolder` weak reference.

A few library entry points move. The library's `Analytics` import goes away, and `onTrimMemory` at `TRIM_MEMORY_UI_HIDDEN` calls `EventTracker.COMPANION.uploadEventReport(false)`. `ContextCompatHelper` now comes from androidx `ContextCompat` through an import alias, so call sites in this file keep the same name. Remote config on the first-install path is created with `RemoteConfigManager.init(this)`. That matters because Java callers such as the splash settings use the no-argument `getInstance()`, and init has to happen early. I still need to check that `getInstance()` works after `init`, and that nothing else in the file relied on the old `getInstance(context)`.

Edge cases: the `init` block already calls `setInstance(this)` during construction, so `instance` is non-null before `onCreate`. `appContext`, however, stays null until `onCreate`, so early Java readers must tolerate null. Reading `appState` in `onCreate` must not cause double registration of lifecycle callbacks. I need to make sure nothing else in `onCreate` registers them too. Because the flags are plain mutable statics, whoever sets them has to do so before the splash reads `adSdkDisabled`.

Tests should pin these down. `appState` should be initialized after `onCreate`, and its startup job should have launched. Repeated reads of `appState` should return the same `AppServices`. `getActiveDays()` should equal `getDaysSinceInstall()` for, say, 1.5 days giving 1. The new flags should be readable and writable as statics from Java, with false defaults. Finally, a UI-hidden trim should still upload the event report.